The rewind and fast-forward handlers in our player controller keep the seek target in a local variable called `pp`. The name says nothing, and the comments that explain the 1002 segment-start behaviour refer to it. That makes the clamping and segment logic harder to follow and review than it should be. I'd like the variable in both handlers to have a name that says it is the position being sought to, with the comments using the same wording. Behaviour must not change: same seek targets, clamps, segment updates, `lastSeekTime` and title refresh.

Both handlers work the same way. Rewind reads `soundTouch.getPosition()` and subtracts `PlaybackConfig.rewindStep`. Fast-forward adds `PlaybackConfig.fastForwardStep`. The result goes into a local `long pp`. In segment mode, which is `playState == 201` or auto-split sentences with `LrcParser.firstLineIndex >= 0` and `currentIndex >= 0`, `pp` is clamped. Rewind floors it at `LocalPlaybackService.currentPosition` and fast-forward caps it at `endPosition`. The handler then seeks and returns early. Outside segment mode, rewind floors at 0. Fast-forward replaces any value at or past the duration with `Math.max(0, duration - 1400000)`. After the seek, state 1002 resets the loop points and endPosition, then `lastSeekTime` is set and the title message goes out on API 21 and above.

The only problem is readability. `pp` is used eighteen times across the two methods. It is compared, reassigned, passed to `seekTo`, stored in `lastSeekTime`, and in fast-forward also passed to `setLoopStart` and stored in `currentPosition`. A reader has to trace back to the declaration each time to learn that it is the intended new playback position. The English comments about state 1002 name `pp` directly, so they are only as clear as the variable. I'll rename it to `newPosition`, which says exactly what the value is: the position the handler is about to seek to.

I'm keeping this to a rename on purpose. The two handlers clearly share structure, and pulling out a helper for the compute-clamp-seek step is tempting. But their clamps differ, their early-return conditions are written slightly differently, and their 1002 handling differs. In rewind, the segment start comes from the position read back after the seek. In fast-forward, the computed value itself is stored. Folding these together would risk changing behaviour in a change meant to be behaviour-neutral, so that refactor can come separately if anyone wants it.

The care points are mechanical. Every occurrence in each method has to be renamed, including the reassignments inside the clamp branches. If one is missed, the code fails to compile rather than silently misbehaving, which helps. The comments must be updated too. The rewind comment about state 1002 gets longer with the new name, so I'll wrap it onto a second line to stay within the line length. I also need to check that the class has no field or other member called `newPosition` that the local would shadow. I'm assuming no such field is read inside these methods today, but that is worth a quick look.

Nothing outside these two methods should need to change, since `pp` is local to each one. The values written to `LocalPlaybackService.lastSeekTime`, `currentPosition` and `endPosition`, and the calls to `soundTouch.seekTo`, `clearLoopPoints` and `setLoopStart`, keep the same arguments in the same order.

Any test should confirm that behaviour is identical. With a stubbed `soundTouch`, it should check the following. Rewind in segment mode never seeks before `currentPosition` and leaves `lastSeekTime` untouched. Rewind otherwise clamps at 0 and records the target in `lastSeekTime`. Fast-forward in segment mode caps at `endPosition`. Fast-forward past the duration seeks to `duration - 1400000`, or 0 for short media. In state 1002, fast-forward sets the loop start and `currentPosition` to the seek target and resets `endPosition` to `Long.MIN_VALUE`. If such tests already exist, they should pass unchanged.